The JSON helper class still spells some wire keys as bare strings ("park_products" when parsing maker groups, "description" and "nip" when building the send-invoice body), while neighbouring keys use shared tag names. This invites typos and drift between parser and serializer. All these keys should come from one named place, with the JSON sent and read staying byte-for-byte the same.

Today the maker-parsing loop marks a group as park products when singleMakerKey equalsIgnoreCase the literal "park_products". The invoice serializer puts the notes under a literal "description", and the company object puts the NIP under a literal "nip", even though name, short name, email and phone already go through TAG_ constants. A comment explains that split, which is a sign the inconsistency was noticed but left in place. I want to move these three literals to TAG_PARK_PRODUCTS, TAG_DESCRIPTION and TAG_COMPANY_NIP. I'll either declare them or confirm they exist next to the other TAG_ fields, and their values must be exactly "park_products", "description" and "nip", or the server contract breaks silently. Inlining them in a separate keys class is an option, but the file already keeps its tags as members, so I'll follow that.

Behaviour must not change. The park check stays case-insensitive, and the company_id inside still plays no part. When notes are null, org.json still leaves out the description key. The NIP comment becomes redundant once it uses a tag like its neighbours. This follows the same direction as swapping the bare 200 for HttpURLConnection.HTTP_OK elsewhere. Tests should check that the serialized invoice holds "description" and a company "nip", and that parsing still treats both "park_products" and "PARK_PRODUCTS" as park groups.